The organizations screen's responsibles loading should work with the responsibles interactor returning an ordinary list instead of a persistent one, so the domain layer no longer depends on the UI's immutable-collection library. The screen should still display the same responsibles as before.

Right now `OrganizationsPresenter` passes the interactor's responsibles stream straight into `mergeWith(responsibleCompletable)` and on to the display callback. That only works while the interactor's result already is a `PersistentList`. Once the interactor returns a plain list, the presenter has to produce the persistent list the screen expects. I will do that with a `map` right after `responsiblesSingle` and before the merge, so everything downstream keeps receiving the type it used to. Converting here, at the presentation boundary, is better than making the domain layer keep returning persistent collections. Converting later, in the subscriber, would also work, but mapping early keeps the rest of the chain unchanged. An empty result should convert to an empty list, and element order has to stay the same.

While I'm in the constructor, I'll make `errorHandler` a plain parameter instead of a `private val`. It is already forwarded to the `OrganizationPresenter` superclass, so the extra property is probably an unneeded duplicate. I still need to confirm that nothing in this class uses it as a field. The interactor's implementation and any mocks in tests also need to switch to a plain list. A test should check that the screen receives the same responsibles, in the same order, as a persistent list, including when the list is empty.